BaseActivity still carries a loading-spinner helper, showLoadingDialog, that nothing in the app appears to call. The same is true of several small public methods elsewhere. This dead surface should go, so the base classes stay lean and easier to read and maintain.

In BaseActivity, showLoadingDialog lazily builds a non-cancelable Dialog with a ProgressBar as its content. It then posts a ShowDialogRunnable to loadingHandler, so the dialog appears on a later main-thread turn. I believe no subclass calls it, so I am removing the method and the ProgressBar import that only it needed. The same cleanup covers other unused public methods: getWeathers on CidUploader, isSlideBackEnable on AppBaseActivity, and setCyclic and removeChangingListener on WheelView.

dismissLoadingDialog stays, along with the loadingDialog field, loadingHandler and ShowDialogRunnable. With nothing creating the dialog any more, those are probably dead too. Before I widen the cut, I still need to check what dismissLoadingDialog does when loadingDialog is null and whether anything else uses these members. Before deleting, I need to confirm across the project that no subclass or external caller uses any removed method. A clean compile is the real test here, since the intended behaviour does not change.